The canvas's sprite pools have misleading names. The array called turrets holds the enemies, the one called enemies holds the player's shots, and coins holds enemy shots. Tests written against these names read wrong and invite mistakes. The pools need names that match what they hold, and the tests must follow.

In GroundFireCanvas the pool names don't match the contents. In this level test the boss is taken from turrets[0] and spawned as an EnemySprite. Counting enemies on screen goes through alive(turrets). The check that the player has fired uses active(enemies), even though that array holds Shot objects going upward. A reader sees "enemies > 0" and thinks the assertion is about foes when it is really about bullets. The renamed pools become enemies, playerShots and enemyShots. In the same pass, effects becomes explosions and projectiles becomes fires, along with their spawn methods.

This is a pure rename: the array contents and the logic around them stay the same. Each assertion here keeps its meaning and just reads correctly. The boss check still expects the same pixel, one enemy stays alive after eight frames, and at least one player shot is active. Getting the two swaps right matters most. The old turrets becomes enemies and the old enemies becomes playerShots. A careless search-and-replace could cross them. I'll apply the same mapping in the other test files and in Shot, and the existing tests passing unchanged is the check.